Reading cached DNS records back from the local database fails to compile, because the ips column is parsed with a splitting helper on DnsUtils that is no longer available under that name. The cache read path needs to build records through the current DnsUtils API, so cached IP lists come back as lists again and the build succeeds.

The cache query in CacheDatabaseHelper walks the cursor and builds a DnsRecord from each row. Cache time, host, source, ttl and create time are each read straight from their column. The ips column holds one stored string, and today that string goes through DnsUtils.splitComma before setIps. The utility layer has been reworked: other handlers now use names like getHttpRequest, getConfig and filterRecordIps, and the splitting helper is now reached as DnsUtils.splitItems. This file still calls the old name, so it has to move to the new one. Only that one call changes; the column lookup and the rest of the row mapping stay as they are.

I keep the single call and don't add a local parser here, because the writer side probably relies on the same DnsUtils helper, and the encoding should live in one place. Before I rely on it I still need to confirm that splitItems uses the same delimiter the writer uses. I also need to check how it handles a null or empty column value. A test should write a record with several IPs, read it back, and assert the list is equal and in the same order, with an empty-ips row included.